When the server's pay_user "balance" comes back as a JSON number rather than a plain integer string, or in some other non-integer form, the app can crash after an exchange or user-data refresh. The user's coin count should update reliably from whatever numeric form the server sends.

In ExchangeDetailsActivity, both places that read pay_user pull "balance" with getString and pass it through Integer.parseInt before calling Dalrirel.setUserCoin. Integer.parseInt throws NumberFormatException for anything that is not a plain integer string. That includes text like "12.0", which is what a JSON double such as 12.0 turns into when read as a string. The surrounding catch handles only JSONException, so the NumberFormatException escapes the callback. Using jsonObject.getInt("balance") instead lets JSONObject coerce either a number or a numeric string. When the value is empty or null, getInt throws JSONException instead, which the existing catch already handles, and the stored coin count stays as it was.

I could widen the catch to include NumberFormatException. Using getInt is cleaner, though, and matches the same fix in WebPageActivity and UStorePresenter. In the second handler I keep the getString value for the label text. In the first, the label still reads from Dalrirel.getUserInfo().getCoin(). A test should feed a numeric balance, a numeric-string balance, and an empty one, and check that nothing crashes.